The storage classes in app.data talk to the database through a type and query builder with unclear, single-letter names. Callers cannot tell what they do. ClientCategoryStorage should use the named StorIOSQLite API directly, and findActiveCategories must still return the same rows in the same order.

Today ClientCategoryStorage takes a q5.c_2 and builds its query through x5.c_2 with calls named only a, e, f, and so on. Reading it, I infer it selects from tableName ("ClientCategories"), filters on "status = 1", orders by "position ASC ", and blocks for a list of CheckableItem. But nothing in those names confirms it. I want the constructor to take a StorIOSQLite. The query should be spelled with get().listOfObjects, withQuery, Query.builder() with table, where and orderBy, then prepare().executeAsBlocking(). That makes each step readable. I am keeping the same where and order strings exactly, so results do not shift.

This cannot be a local edit. The super call passes db to TableStorage, so its field and constructor type probably have to change too, and that still needs a look. MasterDao, BadReminderStorage, MoneyCategoryDao and ReminderStorage follow the same pattern and move together. Whoever constructs these classes must pass a StorIOSQLite. A test should pin that findActiveCategories returns only status 1 rows, ordered by position ascending.